The event bus class is hard to read and maintain because its flow, continuation and result types go by unclear single-letter names instead of the standard Kotlin coroutine and flow types. It also can't be provided through dependency injection. The class should be written against the ordinary coroutine and flow types, stay behaviourally identical for emitters and collectors, and be injectable so consumers can share one instance.

Today EventChannel builds its events flow with an opaque factory call, B_2.b(0, 0, null, 7, null). It exposes a read-only view through g_2.a. emitEvent takes an e_2 continuation, forwards the event to events.emit, returns the result only when it equals c_2.d(), and otherwise returns A_2.a. Reading that, I take u_2/B_2 to be a mutable shared flow and its factory, z_2/g_2 the read-only view, e_2 a Continuation, c_2.d() the suspended marker and A_2.a the unit value. The names themselves are unclear, which is why the class is hard to reason about. I'll rewrite it using MutableSharedFlow, asSharedFlow, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE, keeping the same comparison and return shape. The trailing 7 and null are probably a default mask, meaning no replay, no extra buffer and the suspending overflow policy. I'll pass those three values explicitly rather than relying on a mask-based overload. That mapping needs a careful check so the buffering doesn't change.

I also add an injectable no-arg constructor so the DI graph can supply the bus. The API and repository interfaces that take the same continuation parameter move to Continuation and Flow in step, and their implementations and bindings still need a look so they compile against the new signatures. A test should pin that emitEvent returns Unit when emit completes without suspending (no subscribers, zero buffer). It should return the suspended marker when a slow collector forces suspension. A collector on eventStates should receive each emitted payload.